In ResolutionUpdateRunnable, the constructor parameters and the local copies for the link image URL and the file label are still called str4 and str5. The result of the resolution lookup is called findResoul2. These names hide what the values are. A reader has to trace them back to the fields to tell which string is the image URL and which is the label. It is also easy to pass them to LoadImageAndSize in the wrong order. Please give them descriptive names. Behaviour must not change. This is one part of a wider naming cleanup across the video-link and dashboard code.

The runnable takes ten constructor arguments. Five of them are Strings named str through str5, and each is copied into a final field: width, height, duration, imageUrl and label. In run(), the fields are copied back into locals with the same opaque names. The "else" branch parses width and height with Integer.parseInt, passes them to UtilsClass.findResoul, and stores the result in findResoul2. That value is set on qualityText, checked with isPremiumQuality to decide whether premiumText shows and what setIs_premium receives, and then stored through setLocal_quality. At the end, run() calls LoadImageAndSize on the VideoUrlsActivity with the duration, image URL, label and thumbnail. The ordering problem is in that final call. Three adjacent String arguments carry similar meaningless names, so nothing warns you if two get swapped.

I'm limiting this to names. The fields already have good names: imageUrl and label. I'll rename str4 and str5 to linkImageUrl and fileLabel in both the constructor signature and the run() locals. That makes the assignments and the LoadImageAndSize call read correctly at a glance. findResoul2 becomes metadataQuality, because it is the quality derived from the width and height metadata. A tidier-looking option is to drop the locals and read the fields directly. I'm not doing that: it touches more lines and changes the shape of run(). I'm also leaving str, str2 and str3 alone for now, so this pass stays focused on the values that feed the image/label call and the quality logic. The empty if-branch and the parseInt assumptions stay exactly as they are. The existing comment already states that both values must be plain integers.

Renaming parameters does not change any call site, because Java passes arguments by position. Callers constructing this runnable, probably from the adapter, need no edits. Still, I want to check that whoever builds it really passes the image URL third-from-last and the label after it. The new names will make any mismatch at the call site visible. The related renames in SizeFetchTask, ShowAdClickListener and ItemClickListener are the same kind of local-name cleanup and are independent of this file.

Since this is purely a rename, a test should just confirm that behaviour is unchanged. With a width and height pair that maps to a premium quality, qualityText should show that quality, premiumText should be visible, and setIs_premium(true) and setLocal_quality should be applied. With a non-premium pair, setIs_premium(false) should be applied. Either way, LoadImageAndSize should receive the duration, the image URL and the label in that order, along with the thumbnail.